The provider test spells out org.junit.Assert.assertArrayEquals by its full name in two places, while the other assertions in the same file use static imports. Several other test and helper files have the same inconsistency with fully qualified class names. The tests should read consistently and cleanly, with no change in what they check.

ProviderTest already statically imports assertEquals and assertThrows from org.junit.Assert. It still calls assertArrayEquals through the full org.junit.Assert path, both when it checks the titles after the inserts and when it checks them again after the updates. That is only visual noise, since both calls resolve to the same method either way. I am doing a small tidy-up across the test sources. Elsewhere I am importing ListView, Calendar, RuntimeEnvironment, ImageView and PreferenceManager in place of their qualified uses. Here, the matching fix is one more static import of assertArrayEquals next to the existing ones.

I would not switch to assertEquals on the arrays. For arrays, assertEquals picks a deprecated overload that already compares contents, so switching would gain nothing. The expected arrays of titles stay exactly as they are. No new test is needed. The existing test still has to compile and pass as before, and that confirms the import resolves and behaviour is unchanged.